On the change-password screen, the old, new and confirm password fields are meant to show their contents in plain view at start and again whenever the form finds a problem and switches all three back to visible. In practice they do not act as normal visible text fields: the keyboard and the displayed text can come out wrong, so the user cannot reliably read or compare what they typed. All three fields should show their contents in plain text in each of those places, with the usual text keyboard, so mismatches can be spotted and fixed.

Right now the activity sets the input type of etNewPassword, etOldPassword and etNewOkPwd in four places: once in setup just before initUI, and three times in the click handling where cbPassword is forced to checked and given the theme colour. Two of those spots are the branch that shows the "新密码和确认密码不一致" Snackbar and an earlier branch whose comment says it reveals all three fields so the user can compare them. The fourth is a plain else branch. Each call passes InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and nothing else.

That is the cause. An input type is a class combined with a variation. The variation constants only mean something together with a class, and TYPE_TEXT_VARIATION_VISIBLE_PASSWORD is a variation of TYPE_CLASS_TEXT. Passed alone, the class bits are zero, so the framework and the keyboard probably do not see a text field with a visible-password variation. The variation is likely ignored, the password transformation may not be cleared as intended, and the keyboard may fall back to something other than the normal text layout. That matches the complaint that the fields do not reliably appear in plain text with a proper keyboard.

The fix is to OR in the class at every one of these call sites, so each becomes InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. I considered pulling the repeated three-line block into a helper, since the code repeats it with the cursor-positioning logic after it, but that is a separate cleanup. Here I only want the flag value correct everywhere it appears. I also considered showing plain text by changing the transformation method rather than the input type, but the rest of the handler already switches modes through setInputType. Keeping that mechanism and giving it a well-formed value is the least disruptive route. The comment above the setup calls, about starting visible and rl_check toggling to the masked variant, stays accurate.

Every place has to change, not just the first. If the setup call is fixed but the three click-handler branches are not, the fields start out right and then break the moment validation pushes them back to visible. I still need to look at the masked branch of the rl_check toggle, which I expect sets something like TYPE_TEXT_VARIATION_PASSWORD. If it also leaves out TYPE_CLASS_TEXT it has the same defect and should get the same treatment so both directions agree. I should also check any inputType declared in the layout XML for these views, because the code overrides it and the two should not contradict each other.

There is one edge case. setInputType can reset the selection, which is why each branch afterwards takes etNewOkPwd.getText(), casts it to Spannable and moves the cursor to the end when the text is non-null. That logic runs after the input-type call in the lines I am touching and I am not changing it. Once the type is a real text type, that cast and the selection placement should behave as the surrounding comment describes. Typeface is another thing to watch: switching to a password variation can change the font on some versions, so a quick visual check of each mode is worthwhile.

A test should pin down that after onCreate each of the three EditTexts reports getInputType() equal to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and that its class bits, masked with TYPE_MASK_CLASS, are TYPE_CLASS_TEXT. It should also drive the mismatch path, entering different new and confirm values and submitting, then assert the same input type on all three fields, that cbPassword is checked, and that the confirm field's cursor sits at the end of its text. A similar assertion on the masked branch after tapping rl_check would catch a missing class bit on that side too.